Several fields in the Platoon MIDlet have names that mislead about their purpose. The main-menu cursor is called `alignment`, the dialogue setting saved with progress is `wordIndex`, and the top-level state is `gameState2`. The fields should get names that say what they hold, with behaviour unchanged, so the code and its tests read clearly.

In Platoon, `alignment` is the selected main-menu row: UP from row 0 wraps to 3 and DOWN brings it back to 0. `wordIndex` is a setting that is toggled from the settings screen, starts at 1 and is written to the `plat_save` record after the rank scores. `gameState2` is the top-level state, starting at 13 or 20 if a resource load fails. Meanwhile `gameState` is really a timer that counts up to 15 before the menus take keys again. These names point readers and test writers the wrong way. I'm renaming them to `menuSelection`, `showDialogue`, `gameState` and `stateTimer`, plus the other misleading names nearby.

Tests reach fields by name through reflection, so any missed string fails at runtime, not at compile time. MainMenuTest needs its `alignment` and `wordIndex` strings updated. The same goes for the other tests and the `Game` helpers, which use `gameState` as the key-wait timer. The swap of `gameState2` into `gameState` is the risky part, so I'll check every remaining use. The save record layout and values stay the same, so the tests should pass with unchanged numbers.